The row listener interface has a misspelled method name, determiationNrOfRowsNeeded, and takes a raw Vector for a row's format description. Callers cannot rely on a correctly spelled method or a typed list of column entries. Fix the name and give the parameter a typed list of strings.

IDataSourceRowListener declares setRowFormatDescription(int, Vector) with a raw Vector. This forces unchecked handling in implementers and ties callers to Vector. The method that asks the listener how many rows it needs is spelled determiationNrOfRowsNeeded. I will change the parameter to List<String>, since the entries are presumably strings, and add the java.util.List import. Vector stays imported because other members of the interface may still use it; that needs a check. I also correct the name to determinationNrOfRowsNeeded. I prefer List to a generic Vector<String> so callers can pass any list, and Vector still satisfies it.

Because this is an interface, every implementer has to rename its method and change its signature. Every caller of both methods needs updating too. Implementers that treated entries as Objects will probably need casts removed, and any entries that are not strings need a look. A compile across the project is the real test. Beyond that, a test should check that an implementer receives the same column entries a caller passes, and that the renamed method is the one invoked when rows are recalculated.